When a user picks several days for a course reminder, only one alarm survives. Each day's alarm replaces the previous one, so the user gets a reminder on just one of the chosen days. Every selected day should get its own scheduled reminder.

In ReminderSaveClickListener, the loop over chosen days builds a broadcast PendingIntent for each day. It passes the course id as the request code and uses FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every day resolves to the same PendingIntent. Scheduling it again probably replaces the earlier alarm, and only one day remains. I will fold the day into the request code as courseId * 10 + day. Each day then gets a distinct PendingIntent, and a later save of the same day still matches its existing one and refreshes the extras. This assumes day values stay below 10, which is probably true for day-of-week numbers but needs a look. Code that cancels these alarms probably builds the same request code and must now use the per-day form too. That also needs a look.

For the test, CourseJobsTest already selects days 1 and 3 and checks getScheduledIds. I will add an assertion that the AlarmManager shadow holds exactly two scheduled alarms whose intent carries COURSE_NAME, one per chosen day. I will keep the existing check on the next alarm's course name.